The ClassDatabase accessor for the class manager is called getSchema2(). The name is unclear and says nothing about the ClassManager it returns. Every caller that checks the schema level or looks up classes has to read this confusing name. The accessor should instead be named after what it returns, so code that decides table names, column definitions and search scope by schema level reads plainly.

In TableNames, objTableName, addonTableName and attrTableName each check whether the database is a ClassDatabase. If it is, they call getSchema2().getLevel(), and at level 4 or above they build id-based names such as "obj_%04d" or "attr_%04d". Otherwise they fall back to the code-based names. Other callers use the same accessor: CreateTableStatement, ColumnDef, DynamicObjectQuery, Searcher, AttrTableManager, YoObjectHelper, ClassTableManager and AddonTableManager. The value is always a ClassManager, and some callers already store it in a local named classManager. The name getSchema2 is the odd one out.

I'll rename the accessor to getClassManager() and update every call site in the same pass. A deprecated forwarding getSchema2 is also possible, but it would leave two names for one thing. Since the callers appear to live in this codebase, a clean rename is simpler, though anything outside it still needs a check. Behaviour must not change. The level comparisons stay exactly as they are (>= 4 here, >= 3 and > 2 elsewhere), and so does the ZERO_ID rejection for addons. Searcher's local variable is still called schema2 and could be renamed later. A test should pin down the level-4 naming boundary: level 3 gives code-based names and level 4 gives id-based ones. That shows the renamed accessor still feeds the same level.